Several comments in the reservation-state transformer registry say more than the code does. They say that every listed extension gets its own transformer. They say that letter variants of any release always have separate classes and cache entries. They also say that each switch case needs a unique key. In practice some extensions may reuse another extension's transformer and key, as sibling registries already do. Please correct these comments so they describe the real mapping rules and do not forbid legitimate sharing. Readers rely on them when adding extension cases. Runtime behaviour should not change.

Each getOrInitVersion method in this registry switches on the HCIExtension. For each listed constant it calls computeIfAbsent on the transformers map, keyed by a transformer class name such as "HCIReservationStateTransformerV1_10DB_R18_04_B". Anything unlisted falls to the default branch. The comments around these switches make broad claims. One says extensions with the same release number but a different letter each get their own class and cache entry, with no limit on which releases. Another says the listed extensions get "their own" transformer. Another speaks of the A and B variants of "one release" or "a release", as if that were true of every release. The last says each case needs its own key string, because two cases sharing a key would get the wrong class.

The sibling registries show the real pattern. Some cases map to another extension's class under that extension's key, for example SBB_2 using the SBB_1 class. When two cases build the same class, sharing the key is correct. The invariant that matters is one key per class, not one key per case, so the key-collision comment should speak of classes. The letter-variant claim probably holds only for the earlier releases in this file. I want to bound it as "up to DB_R18_06" rather than leave it universal. Before I commit that bound, I still need to check the later cases in this file to confirm it is the right cut-off. Where a comment sits next to the DB_R18_04 cases, I narrow "one release" to "this release". That way the statement covers only what the nearby code shows.

I could instead change the code so every case gets a private class and key. That would alter caching and class selection for no gain, and would break the deliberate reuse elsewhere. Fixing the prose is the right scope. Other registries in the project probably carry the same overstated wording and need the same pass. Counts in their Javadoc also need rechecking wherever shared keys reduce the number of distinct entries.

Nothing here changes behaviour, so no existing test result should move. A useful test would pin the corrected invariant. It would check that, for each version and extension, the object returned under a given key is an instance of the class that key names. It would also check that cases meant to share a transformer return the identical instance.